The convertible-bond subscription screen is hard to work on because its methods have names that say nothing about what they do. The keyboard visibility check and the hide call look like table-header operations. Keyboard setup and listener wiring are named as header and config loading. The bond lookup, the confirm dialog and the order submission are named after list refreshing, header application and view binding. The host activity's back handling calls these misleading names too. The methods should be renamed to describe their real behaviour, with callers kept in step and behaviour unchanged, so that the next change to this screen is not guesswork.

In BondSubscribeFragment, `applyNameHeader()` only answers whether `keyboardPopup` exists and is visible. `replaceSortHeader()` hides the popup when that check is true. `applyBusinessNameHeader()` turns off the soft input on `codeEdit`, builds the `SoftKeyboard` and hides it. `loadScreenConfig()` attaches the text watcher to `codeEdit` and the click listener to `submitButton`. None of these touches a header or loads any config. The misleading names continue further down. `initRefreshList()` checks login and the code length, then queries the bond. `applyCodeNameHeader()` validates the input and opens the confirm dialog. The no-argument `bindViews()` sends the subscription order. It sits beside the one-argument `bindViews(lly)` that actually binds views, which makes it especially confusing. A comment in the quota handling even names `applyCodeNameHeader` as the place where the over-quota warning is suppressed, so the wrong name also carries into the docs.

This is a naming problem, not a logic problem. I will rename each method after what its body does. The visibility check becomes `isKeyboardVisible`, the hide call becomes `hideKeyboard`, and the two init steps become `setupKeyboard` and `bindListeners`. The lookup becomes `queryBondInfo`, the dialog becomes `showApplyConfirm`, and the order send becomes `submitApply`. I considered going further, for example folding the visibility check into the hide method, or merging the two setup methods into one. I will leave those alone. `hideKeyboard` and `isKeyboardVisible` are public and called from outside, so keeping the same split keeps the rename mechanical and easy to review.

Several call sites have to follow the rename. In the fragment, `onCreate`-style setup calls the two init methods in the same order, keyboard first, then listeners. The listeners need `keyboardPopup` to exist, so that order must stay. `onBackPressed` checks visibility and then hides. The text watcher calls the query when `skipNextQuery` is false. The submit click opens the confirm dialog. The dialog's `onListener` sends the order and then clears `codeEdit`, and that order matters because the clear resets the fields through the watcher. The comment about `"-"` disabling the over-quota warning also needs to point at the new dialog method name.

Outside the fragment, NewStockFragmentActivity's back handling casts the current fragment of `convertibleBondFragment` to BondSubscribeFragment and calls both public methods. It needs the same rename or it will not compile. Since those two methods are public, I should search the project for any other callers, because other trade screens may use the same names.

There are a couple of edge cases to keep straight. `isKeyboardVisible` must still return false when `keyboardPopup` is null, so a back press before setup falls through to `super.onBackPressed()`. The overloaded `bindViews` name goes away for the order path, so `bindViews(lly)` remains the only `bindViews`. That removes the risk of someone calling the wrong overload.

A test should fix the behaviour in place rather than the names. With the keyboard visible, back hides it and does not leave the screen. With it hidden, back goes to super. Typing six digits triggers one query unless `skipNextQuery` is set. Confirming the dialog sends one order and then clears the code. A compile of the host activity confirms that every caller was updated.